The appearance (theme mode) state is written through an opaque one-letter setter, `i(...)`, here and elsewhere. It is hard to tell that these calls set an integer state. Callers should use the standard Compose int-state setter instead, so the code reads clearly and the state has a recognizable type.

At startup in onCreate, MainActivity loads the saved "appearance" preference with getInt defaulting to 0. It pushes that value into AppearanceState.appearance by calling `i(...)`. That name says nothing. Other call sites use the same `H.h0_2` type and its `i`/`h` pair for reads and writes: the save action, the process reset, the settings alias and the step counters. The state is really a Compose int state, so I'm switching every caller to `MutableIntState`'s `setIntValue`/`getIntValue`. I'm not adding a local wrapper or alias, because the standard interface is what composition readers like `mode()` will rely on.

In this file the only edit is the setter name. The value and the default of 0 stay the same. The rest has to move in lockstep. Field and parameter types change from `H.h0_2` or `runtime.IntState` to `MutableIntState`, the imports follow, and any remaining `.i`/`.h` uses must go, or the build breaks. A test should confirm that the stored appearance value is restored into the state at startup, and that a missing preference yields 0.